The convenience factory methods on FragmentSocialButtonsComponentBinding (the short inflate, bind, and the three-argument inflate) pass a null binding component. Any app-wide default data-binding component, such as custom binding adapters registered globally, is ignored for this layout. These shortcuts should pick up the default component, like standard generated bindings do.

Right now the short overloads forward to their fuller siblings with a literal null for the component argument, and the Javadoc says so: "uses a null binding component". If the app installs a default component through DataBindingUtil, bindings created through these shortcuts never see it. Adapters that need component instances then probably fail or are skipped for the social buttons layout. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean), and to import DataBindingUtil.

I am not changing the full overloads that take an explicit component. Callers who pass one keep control, and passing null there still means no component. When no default is set, getDefaultComponent() probably returns null, so behaviour then matches today's. The Javadoc on the one-argument inflate should now say it uses the default binding component. The deprecated overload between these methods also needs a look for the same null forwarding. A test should set a default component, inflate through each shortcut, and check that the binding carries that component.